The order list fragment doesn't compile. It uses resource references that don't exist in the generated resource class: `R.Layout` and `R.Id` instead of Android's standard lowercase `R.layout` and `R.id`. It also calls an adapter refresh method by a name the adapter doesn't offer, and it uses a factory method for the order-list API that isn't there. The same kind of breakage appears across other activities and fragments in the project. The fragment should build again and keep its current behaviour: inflating its layout, binding its views, updating the total price and refreshing the list when an order is checked or unchecked.

Right now `create` calls `setContentView(R.Layout.fragment_orderlist)`, and `initView` looks up every view through `R.Id.*`. Neither nested class is a standard member of Android's generated `R`, which uses lowercase `layout` and `id`. The message handler for checking and unchecking orders (case 1003 and the case before it) calls `notifyChanged()` on the `ItemListAdapter`. `initView` builds `apiorderlist` through `ProtoFactory.createMyOrderListApi()`. Sibling classes fail the same way with `R.Layouts`, `R.ViewIds` and `R.Colors`, so this is a project-wide naming problem, not a local typo.

The fix is to use the real names: `R.layout.fragment_orderlist` and `R.id.*` for the five views. I'll call `notifyDataChanged()` on the adapter. That is probably what `ItemListAdapter` exposes, and I still need to confirm its signature. I'll also call `ProtoFactory.createMyOrderListRequest()`; I need to check that it returns the same type `apiorderlist` is declared as.

I'm only renaming, not restructuring. The comment says `apiorderlist` must be created in `initView` before the later line in `create` uses it, so that call stays where it is. The price arithmetic and the handling of the `ids` list stay as they are, including removal of the first equal id.

Other files need the same treatment, and some cases need care rather than a mechanical rename. In one of them a `Colors` reference becomes a drawable, and in another a dialog layout reference becomes an array, so I'll check each resource's actual type. A successful build is the main check. A test should then confirm three things:
- the fragment inflates and finds all five views;
- `mRelativeLayout_bottom` starts gone;
- checking and then unchecking an item returns the displayed "￥" total to its starting value and leaves the list refreshed.